The setting group classes are out of step with the rest of the settings model. SettingGroup still overrides Java-style getter functions and marks isEnabled final. Because of that, the header, collection and dial subclasses that expect overridable properties do not fit, and the header cannot report its own enabled flag. Each kind of group should expose its state correctly.

Today SettingGroup stores settingId, resTitle and resIcon as private vals and overrides getter functions: getSettingId, getResTitle, getNetworkId and the rest. isEnabled is declared as a final function that returns false. SettingHeaderGroup tries to override isEnabled and the getters, which a final member does not allow. CoreCollectionSetting declares override val settingId in its constructor, which needs an open property in the parent. SettingItem probably declares these as properties, but I still need to check that. So I'll turn them into properties. isEnabled becomes an open val whose getter returns false. isChecked starts from checked. networkId and resRightIcon stay final and empty. The constructor parameters become plain parameters so their names don't clash with the properties.

Removing final from isEnabled is the real fix. The header needs it to return enabled, and the dial setting needs it to return autoBind. A var can't be overridden by a val, so CoreCollectionSetting has to switch to override var. Tests should pin down four things: a header reports its enabled flag, a plain group reports false, a collection's isChecked equals enabled, and networkId and resRightIcon stay empty.